The app crashes on launch if the stored settings string is not valid JSON. Missing settings already fall back to defaults, but unreadable ones kill the home screen. Unreadable settings should also be reset to defaults, so the app still opens.

In onCreate, MainActivity builds a Gson and parses Utils.getPreferences into a SharedPrefsPojo before the try block starts. When nothing is stored, fromJson returns null. The isFirstTime() call inside the try then throws, and the catch writes the defaults. That is the intended recovery path, per the existing comment. When the stored string is malformed, though, fromJson itself throws. That happens outside the try, so the exception escapes onCreate and the activity dies.

The smallest fix is to move the Gson construction and the parse inside the existing try. A parse failure then takes the same path as the null case and the defaults get written. I prefer that to adding a separate guard or a second catch around fromJson, because it reuses the one recovery branch that already exists. I still need to check that the catch is broad enough to take Gson's runtime parse exception, not just a narrower type.

A test should cover three things. A fresh launch stores defaults with first-time off and scan sound, vibrate and flash all on. A user-changed value survives a relaunch. Saving "not json" and relaunching brings the defaults back.